The dockage screen in DockageActivity imports net.sqlcipher.R in place of the app's own resources. As a result, onCreate inflates a layout looked up in the SQLCipher library, not the app's dockage layout. The screen should use the app's resource class and show its own dockage layout.

DockageActivity imports net.sqlcipher.R, so its setContentView(R.layout.main) resolves to a layout named main in the SQLCipher library's resource class. It does not use the app's own layouts. Meanwhile setupList already works around this by fully qualifying com.lanlavo.smartchart.R for the dockage_listview id and the aclist_item layout. A comment there even explains that the wrong R is imported. This means the list view the code looks for probably is not in whatever layout onCreate inflates.

I am switching the import to com.lanlavo.smartchart.R and pointing onCreate at a dedicated ac_dockage_activity layout. That layout still needs to be created, and it must contain a ListView with id dockage_listview. With the right import in place, the explanatory comment in setupList becomes stale and I am dropping it. The fully qualified references there still resolve correctly, so I am leaving them alone for now. A test should launch the activity with an AC_ID extra and confirm dockage_listview is found and populated.